A few identifiers in the TDM integration code are misspelled. There is a doubled "Get" in the configuration URL variable, "Witout" in the tables variable, and "CONFIGRATION" in the URL constant. They make the code harder to read and search, so they should be spelled correctly with no change in behaviour.

In getConfigurations, the local holding the result of UrlFactory.buildGetConfigurationUrl is named getGetConfigurationUrl. It is used in the log message and in the RestClient.executeGet call. I'm renaming it to getConfigurationUrl at all three uses. The URL, the request params (project, version and generator ids) and the ConfigurationResponseHandler stay exactly as they are. It is a local, so nothing outside the method sees it.

I'm fixing the sibling typos at the same time. In UrlFactory the public constant TDM_CONFIGRATION becomes TDM_CONFIGURATION. Its value stays "publishConfigurations", so the built path doesn't change. Because the constant is public, I still need to search the project for other references and update them. In RunJobServiceImpl, tablesWitoutSpaces becomes tablesWithoutSpaces, with the regex untouched. A test only needs to confirm that the built configuration URL still ends with generators/{id}/publishConfigurations.